The weight history list and several other adapter-backed lists cannot page in more records when the user scrolls to the bottom. Their adapters don't expose the list library's load-more support. Long histories need to load page by page, with the usual end-of-list and retry footer.

Right now WeightHistoryAdapter extends BaseQuickAdapter and implements ItemTypeProvider. ItemTypeProvider is our own interface in com.misadex. As far as I can tell it gives the library nothing it recognizes. BaseQuickAdapter only sets up its load-more helper when the adapter implements the library's LoadMoreModule marker, so screens that ask for the load-more module get nothing usable. I want to swap ItemTypeProvider for com.chad.library.adapter.base.module.LoadMoreModule and add its import. The same swap applies to the sibling adapters: ContentAdapter, MyMedalAdapter, StringAdapter, DetailAdapter, CommentAdapter, MusicListAdapter and the rest. Layering our own paging on top would duplicate what the library already provides.

I still need to check whether anything casts to or relies on ItemTypeProvider before it goes from these classes. The selectable field and how rows bind stay untouched. The load-more footer probably adds an extra position, so any position-based logic should be checked. A test should confirm the load-more module is available on these adapters, that reaching the end triggers the load callback, and that the list shows the end state once no pages remain.